The verification-email completion callback implements the listener interface as a raw type, so the compiler emits unchecked and raw-type warnings and gives no type checking on the task it receives. It should be typed for a task with no result, clearing the warnings.

Right now VerificationEmailCallback implements the raw OnCompleteListener, and its onComplete takes a raw Task. That compiles, but it produces raw-type and unchecked warnings. It also hides the fact that this callback is meant for a task that produces no value. The body only calls task.isSuccessful() and, per the class comment, task.getException() on failure. It never reads a result, so Void is the natural type argument. Making the class implement OnCompleteListener<Void> and changing onComplete to take Task<Void> keeps the @Override valid and leaves the toast logic unchanged.

The main risk is at the call sites. Wherever the callback is passed to addOnCompleteListener, the task has to be a Task<Void>, or the code will stop compiling. I expect the send-verification call returns exactly that, but it still needs a look. A test only needs to confirm the success and failure toasts still fire, plus a clean build with no raw-type warnings.